The login code in the presenter is hard to read. A lambda parameter is called `aLong` even though it holds an insert count. `handleError` also opens with a bare `error.toString()` that does nothing. This is a readability cleanup with no change in behaviour, so the code is easier to maintain.

In the presenter, the event-loading chain maps `EventData::getEvents` and flat-maps into `jaldeliaStore.addEventList`. It then checks each emitted value twice. `doOnNext` reports "Error fetching events" to the view when the value is zero or less, and `all` requires every value to be greater than zero. The lambda parameter is named `aLong`, which says only what type it is. The nearby comment already calls it an insert count, so I'll rename it `insertedCount` in both lambdas. I'll keep the comparisons exactly as they are, `<= 0` in one and `> 0` in the other, so the failure message and the boolean result don't change.

In `handleError`, the first statement is `error.toString()`, and its result is thrown away. It has no effect, so I'll delete it. The `instanceof` checks that follow stay as they are.

Renames in related login classes go along with this, such as `loginRegisterQr` and the base64 parameter in `saveQr`. There is no new behaviour to test. Any existing tests should pass unchanged.